The SQLite-backed matrix has several defects. JDBC statements are never closed. A failed element read is logged and returns 0, so it looks like a real value. Multiplying by different fractional scalars, such as 0.5 and 0.7, writes both results into the same table. The code that pads a non-square matrix with ones stores nothing. Inverting a 1×1 matrix goes through an empty minor. I want statements released, read failures raised to the caller as the library's exception, distinct tables for distinct scalars, padding that actually stores its ones, and a correct 1×1 inverse.

Every SQL call in this class creates a `Statement` inside a plain try block and never closes it. In `getElementAt`, the `ResultSet` is not closed either. The two cleanup `DELETE FROM` blocks that clear the shared "sub" minor table, one in `getInverse` and one in a later minor loop, behave the same way. On a long run, such as computing cofactors over a large matrix, these handles pile up on one connection. I'll switch every site to try-with-resources. For the `DELETE` inside the cofactor loop, I'll nest a try-with-resources inside the existing try so the current catch and logging stay as they are.

`getElementAt` currently logs the `SQLException` and returns 0. A caller cannot tell a stored zero from a broken query, and determinant or inverse results built on that read are quietly wrong. I'll rethrow as `MagnalibException` with the SQL message and keep the log line. I'm assuming that type takes a String and is unchecked, because the method signature doesn't declare it; that needs confirming. I also need to check how the driver behaves when the query matches no row. If that raises an `SQLException`, a missing cell that used to read as 0 will now throw. Callers that rely on sparse tables need a look.

In `scalarMultiplication`, the result table is named `table+"X"+(int)scalar`. So 0.5 and 0.9 both map to "X0", and 2.7 maps to "X2", the same as 2. The constructor's CREATE TABLE then fails, only logs, and the new object shares the old rows. Because `insertElement` never stops duplicates, the result is mixed with earlier data. I'll keep the existing name for integral scalars so current table names don't change. For anything else I'll append an underscore and the hex of `Double.doubleToLongBits(scalar)`. That is exact and contains only hex characters, so it stays a valid identifier. It also covers scalars beyond int range, where the cast saturates and the value no longer equals its cast. NaN gets the suffix too. Negative zero compares equal to 0 and keeps the plain name, which is fine because the product is the same.

The padding loops that make a non-square matrix square call `setElementAt` on a freshly built matrix. That method issues an UPDATE, and an UPDATE on rows that don't exist touches nothing, so the ones are never stored. Those calls become `insertElement`, which matches how the freshly built matrix is filled elsewhere. This is correct only if the padding cells have no existing row in that target table. The surrounding code there needs to be checked before I rely on it.

In `getInverse`, a 1×1 matrix asks `getSubMatrix` for a 0×0 minor and takes its determinant. The cofactor of a 1×1 matrix should be 1. I'll use 1 when `getRows()` is 1 and skip depending on what the determinant code does with an empty table. The minor is still built and then cleared, which is harmless.

Tests should pin down several behaviours:
- Multiplying one matrix by 0.5 and then by 0.7 gives two independent results.
- An integral scalar such as 2 still produces the `X2` table name.
- Padding a 2×3 matrix, and a 3×2 one, leaves ones in the new cells.
- The inverse of [[4]] is [[0.25]].
- A read against a dropped or broken table raises the exception instead of returning 0.

A leak check, such as running many inverse calls on one connection, would also be useful.